The event helper reaches the event bus through unclear one-letter calls, and some screens do the same. It is hard to tell what is posted, made sticky, removed, registered or unregistered. The calls should use the event bus library's normal public methods, so events go where expected.

Today every method in EventMsgHelper gets the bus through EventBus.a() and then calls d, f, g, a or c on it. It is unclear what those names do, and they probably do not match the library's real API. I read the meaning from each helper's role. The default bus is getDefault(). The plain post is post, the sticky post is postSticky, and the sticky removal is removeStickyEvent. Registering an object is register and unregistering it is unregister. TabWebViewFrag and WebViewActivity use the same letter calls in their paired register and unregister spots, so they move to the named methods too. No other files change, and I still need to search the project for any letter calls that remain.

I could add a thin adapter that keeps the letter names alive, but that only hides the problem. So I call the library directly. The early-return guards and the try/catch that prints and swallows errors stay as they are. That means a failed register, for example on an object with no subscriber methods, is still only logged. A test should check four things: a posted event reaches a registered @Subscribe method, a sticky event reaches a subscriber that registers later, removing the sticky event stops that delivery, and after unregister no more events arrive.